The helper keeps its interstitial ad in a field called rewardedAd, typed with the unclear A1.a_2. Readers and tests take it for a rewarded ad. The field's name and type should say it holds an interstitial, so the end-of-level ad flow reads correctly.

Today the end-of-level and replay flow in UpdateUiTask checks activity.rewardedAd. If it is set, the task logs the interstitial ids and shows it; if not, it logs the not-loaded id and calls loadAds. The class comment even has to explain that rewardedAd holds the interstitial. The PhoneServicesTest also holds the field as A1.a_2, a type whose meaning is unclear. The fix is a straight rename to interstitialAd, typed as the Google InterstitialAd. I am not adding a wrapper or a second field, because the behaviour is right and only the naming misleads.

Every reference has to move: the field declaration on the main helper, loadAds and probably the load callback that assigns it, UpdateUiTask and its comment, and the test. In the test I write the type fully qualified so there is no clash with imports. The test should still pin down that after tapping through a level one interstitial is shown, pub_I and pub_I_mo are logged, and interstitialAd is non-null and a fresh instance. A replay tap should then give a second show.